The insert adapter for module_item rows extends and overrides members with short, opaque names (j4.g_2, c(), e(), and V, N0 and v on s4.f_2). Nobody can tell from reading it what the superclass is or which call binds a long, a string or a null. The sibling adapters and the DAO in this package are being moved to the readable Room and SupportSQLite API names. This adapter should match, so the cache layer reads as ordinary Room code. It must write exactly the same SQL and bound values as it does today.

Today ModuleItemInsertAdapter extends j4.g_2. It returns its INSERT OR ABORT statement for module_item from c() and binds four columns in e(). moduleId and position go in through V(). role is either nulled through N0() or converted to a constant-name string in a switch and written with v(). storyId is nulled or written the same way. From the pattern of use, V is probably a long bind, v a string bind and N0 a null bind. Those names carry no meaning, and the surrounding adapters (ModuleInsertAdapter, AdItemInsertAdapter) and AdDaoImpl are getting the same treatment.

I'll make the class extend androidx.room.EntityInsertionAdapter, rename c() to createQuery() and e() to bind(), and type the statement parameter as SupportSQLiteStatement. The calls map across directly: bindLong, bindNull, bindString. I'm doing a straight rename rather than writing a new adapter, because the contract is unchanged. The SQL string, the column order, the role switch and its IllegalArgumentException on an unknown value all stay exactly as they are. The role strings matter most, since ModuleDaoImpl parses those same names back on read. The constructor still takes ModuleDaoImpl and AppDatabase2_Impl. Whether AppDatabase2_Impl is accepted by the new superclass constructor needs a check.

Every caller that invokes insert through the old method names on this adapter has to move too, probably inside ModuleDaoImpl. I also need to make sure nothing else still references j4.g_2 or s4.f_2 by those names. A test should insert a module_item with each Role value, including a null role and a null storyId. It should then read the rows back and confirm the moduleId, position, role name and NULL handling round-trip unchanged. A duplicate insert should still abort rather than replace.